The venue detail test for Job 23 covers only one part of the flow: another person opens a venue, likes it and collects it. Nothing yet checks that tapping the navigation control on that page opens the venue's place on the map with the right coordinates and address. A broken map hand-off would go unnoticed. The test should pin that step down as well.

Today GroundDetailTest opens someone else's venue in GroundDetailAty. It taps like and collect, then calls getGroundDetail to confirm that supported and collected both come back as 1. The doc comment describes only that. Job 23 also means the visitor can open the venue's location. So I extend the same test instead of writing a new one, because the venue is already published, signed in and on screen at that point. The venue was probably published with latitude 30.2, longitude 120.1 and address 文一路1号, which are the values the venue posts use in the feed filter test. I should confirm that in this test's setup.

After the collect check I tap R.id.tv_navi and wait with Ui.nextStarted for the activity the page starts. I assert that it is MapAddMarkActivity and that its "lat" and "lng" double extras and its "address" string extra match the published venue. The doubles get a tight tolerance so a swapped lat/lng fails. The extra key names are an assumption. I still need to check what GroundDetailAty actually puts into the intent. I also update the doc comment and add the import for MapAddMarkActivity.